The Track tab's night page lacks test coverage for several things users rely on. Nothing checks that the week selector shows the week's first day the way the session list shows dates. Nothing checks that a rating given in the sleep rating sheet appears on the page's cards once the sheet closes. Nothing covers the goal prompt of a night with no goal: it should open that night's daily goal sheet, and the sheet's Done should save the goal and close the sheet. These tests should also pass no matter which tests ran before them.

Today the night page test in TrackMenuTest opens Track on one stored night and waits for "Time in bed" to appear. It then checks two things: the list action leads to track_list, and onSleepRatingClicked leads to sleep_rating with the night's session_id. It stops at navigation. It never checks what the page shows under the week selector, and it never checks what happens after the rating sheet is dismissed. The goal test stores a goal with `goals.set("Read a book", 0, sessionId, false)` but then calls `onDailyGoalClicked(null, sessionId)`. That passes a null goal id for a night that has a goal, which is the call shape of the "no goal yet" prompt. So one test is mixing up two different paths.

I want the date check in the same test, read from the same semantics tree that already yields "Time in bed". The stored night should put the week's first day at "12 November", so I assert that text is present. Because it is a plain `assertTrue` and not an `await`, it only works once the page has drawn. Waiting for "Time in bed" first covers that.

For the rating, I don't want to drive the sheet's compose UI. I save the session through SleepSessionRepo with `sleepRating = SleepRating.RATING_4`, which is what the sheet would do, and then pop the back stack. After that I await the page view model's selected session summary until its `sessionTrackData?.rating` reads 4. This tests that the page picks up a stored rating change when it comes back into view. That is the behaviour I care about, and it avoids coupling the test to the sheet's widgets. It is an `await` because the reload is asynchronous.

The goal test should pass the real goal id, read back with `goals.getDailyGoal(sessionId)`, since that is the click a row with a goal produces. The null-id path then gets its own test. I open Track and call `onDailyGoalClicked(null, sessionId)`. Then I wait for a SettingsDialogFragment to show up among the activity's fragments, set the sheet view model's title to "Read two chapters", and invoke its Done action. The action invoker I use for that is UpgradeScreenActions at index 4, a name that is unclear to me. The comment ties it to ContentScreen's button, so I should confirm index 4 really is Done and not some other action. After Done, I await two things: the sheet is no longer added, and DreamEntryRepository's goal for that night reads back as "Read two chapters". Checking both pins down both halves of the promise, that Done saves and that Done closes.

There is one more fragility. When an earlier test in the same process drops main-looper messages, Compose's main dispatcher can stay dead, and the page never draws. Every text assertion would then time out. The shared `reviveComposeMainDispatcher` helper from the testing package handles exactly this, and other test classes already call it before building their activity. I call it at the top of `openTrack` so every test in this class gets it.

Things to double-check: the "12 November" string depends on the stored night's date and the formatter, so it probably needs to match whatever the session list uses. Also, `saveSession(getSession(id).copy(...))` has to run before `popBackStack`, so the page's resume sees the new rating rather than racing it.